The first real-name-authentication screen for auction sellers no longer builds against the current project. Its view lookups are treated as nullable and its web controller setup uses a call and parameter names that no longer match. The countdown observer also returns to a label that does not exist. This screen should compile again and behave as before: it loads the auth page with the "wineYunJs" bridge, its submit button works, and late countdown ticks are ignored.

The compile errors in SendAuctionRealNameActivityOne have three sources. First, the findViewById results are used directly, but lookups now seem to come back nullable, probably through a BaseActivity or platform signature. The sibling screens Two and Three, SendWineAuctionActivity and KnowWineChateauActivity all resolve this the same way, by asserting non-null with !! at the lookup. I'll follow that for the content RelativeLayout, the submit include and its inner TextView. These ids are fixed in the layout, so a null would be a real bug, and crashing at that point is more honest than a quiet ?. skip. Second, WebController now seems to take init(...) with jsInterfaceName, and showLoading is no longer accepted. I'll pass the same webView, activity, null and URL from buildWebUrl(41), keeping "wineYunJs" as the interface name and dropping showLoading. I still need to check what loading behaviour init defaults to.

Third, inside vm.getCountdownResult().observe(this) { ... } the early exit uses return@h, and no label h exists. The implicit label is the function name, so it should be return@observe. That keeps the intent that a tick arriving after isDestroyed does nothing. A check should confirm the page loads, the bridge name is still wineYunJs, and countdown ticks after destruction do not decrement or update text.